On the meditation screen, the equipment-state display often fails to switch between its worn and not-worn looks even when the state text clearly reads one label or the other. The display should follow the text's actual content, so users see whether their equipment is on.

In ActivityMeditationBindingImpl, equipmentWorn and equipmentNotWorn are set by comparing equipmentStateText with the two label literals using ==. That checks whether the two references point to the same object, not whether the contents match. It only works when the view model happens to hand back the same interned literal. Any text built at runtime, such as one read from resources, parsed from device data or concatenated, compares false. Then the 0x2000 worn flag is never chosen, and the not-worn check picks 0x10000 where 0x20000 is meant. I am only inferring where the text comes from, and that source still needs a look.

I'll switch both checks to content equality, calling equals on the literal. Written this way the check is null-safe. That matters because equipmentStateText is set to null in the else branch, and calling equals on it directly would throw. Objects.equals would also work, but the literal-first form is simpler. The dirty-flag logic and the bits chosen stay the same. A test should feed a runtime-built string equal to each label and check that the matching branch is taken. It should also check that null or any other text makes both equipmentWorn and equipmentNotWorn false.